The quiz's static counters have names that don't match what they hold. The field that counts wrong answers is called timeLeft. The per-question "has been answered" flag is called correctAnswers. Several view and array fields are misnamed too. This makes the result screen and the reset logic easy to misread and easy to break. The fields should be renamed to say what they mean, with behaviour left exactly as it is today.

In the results activity, wrongText shows first_quiz.timeLeft. Yet in the quiz the test asserts that timeLeft becomes 1 after one wrong answer, so it is really a wrong-answer counter. correctAnswers is documented as a per-question flag that goes from 0 to 1 once an answer is tapped, and nextQuestion resets it. It is not a tally of correct answers. Both names mislead. I'm renaming them in first_quiz to wrongCount and answered, and wrongAnswers, which is really the upper bound in nextQuestion, to lastIndex. I'm also giving the views and option arrays names that fit their roles, such as explanationText and optionsA through optionsD. Because these are public static fields, every reader must be updated at the same time. That includes the home, retry and back resets in the results activity, and the test's freshCounters setup and assertions.

This is a pure rename, so nothing about the logic moves. Home and back still reset questionIndex to 0. Retry still keeps questionIndex and clears score, questionNumber and the two renamed counters. The tests should still pass once they are updated. They pin down that wrongCount is 1 after one wrong answer. They also check that score plus questionIndex plus answered is 0 and that questionNumber is 1 after pressing back. Any other file that touches these statics probably needs checking for leftover references.